The settings dialog code still has raw numeric resource IDs scattered through it, as literal lookups and as comments beside the tab-switch cases. Those numbers change whenever resources are regenerated, so they go stale and mislead readers. The code should refer to resources only by name.

The tab listener's onCheckedChanged first hides every page. It then switches on checkedId against R.id.df, sf, st, time and tl. Each case shows one page (firstPage, colorPage, thirdPage, fourthPage or fifthPage) and calls setRgbVisibility(8). The case labels already use the symbolic constants. The trailing comments holding numbers like 2131230955 add nothing, and they will be wrong as soon as the R class is regenerated with different values. Dropping them changes no behaviour. It only removes a second, unverified source of truth.

The same cleanup is needed elsewhere. The radio_* and font* listeners have the same comments. The dialog finds tabGroup with findViewById(2131231065), and that should become R.id.tabgroup. The activity's getString calls use literal numbers, and those should use named string resources. I need to check that each name I pick really exists in the resource files. A test should select each tab and confirm that the matching page becomes visible, the others stay hidden, and the RGB controls are hidden.